The PayPal refund screen still refers to the application's network client, the signed-in user's info object and the API error callback by their old names. The rest of the app, including the gift and bank refund screens, now uses the new names, so this screen no longer fits and probably won't build. It should match the new names without any change in how refunds or email verification behave.

Right now `RefundPaypalFragment` sends the refund through `app.api.requestPaypalRefund` using `app.userInfo.userId`. On success it copies `cash` and `point` from the `CheckinResponse` into `app.userInfo` and calls `refreshData()` on the activity. On failure it overrides `onFailure` and shows a toast. The email check goes through `app.api.requestEmailVerify`, and its `onFailure` treats error code 100 specially. `MyApplication` now exposes `net` and `myInfo`, and `Net.ApiCallback` now declares `onError`. That leaves this fragment pointing at members that no longer exist, and its `@Override` methods won't compile.

I'll do a plain rename here, the same way the gift and bank fragments were handled. I'm not adding a compatibility alias on the application class or a default `onFailure` on the callback. Keeping old names alive would let the two naming schemes drift apart. The error-code-100 branch and its note that the server message is still shown stay exactly as they are, and I'll update the comment that mentions `userInfo`.

Any other callers of the old names in unlisted files still need a look. For testing, the project should build. A successful refund should still update `cash` and `point` on `myInfo` and refresh the activity. An error should still toast the server message.